The rounding converter in the stats package still leans on project-internal helpers: our own precondition class, a rounding-check helper, a double-ops utility and home-grown compatibility and nullness annotations. We want this code, and the rest of the stats package, to build using only Guava, a standard nullness annotation and the JDK, so it no longer needs those internal modules. Behaviour must stay exactly the same: the same results for every rounding mode, the same exceptions for null arguments, and an ArithmeticException when UNNECESSARY is used but rounding is in fact needed.

Right now `ToDoubleRounder.roundToDouble` checks its arguments with `Conditions.checkNotNull`. It enforces the UNNECESSARY mode through `RoundingChecks.checkRoundingUnnecessary(cmpXToRoundArbitrarilyLow == 0)`. It steps one double downward with `DoubleOps.nextDown` in the FLOOR, DOWN and UP branches and in the half-mode setup. The class is marked with `@NonnullByDefault` and the `compat.WebIncompatible` / `compat.NativeIncompatible` annotations. None of these are standard, and they tie the class to modules we want to drop from this package's dependencies.

The JDK and Guava already cover all of it. `Preconditions.checkNotNull(x, "x")` does the same job as the current null check. `Math.nextDown` has been in `java.lang.Math` since Java 8, and the code already uses its partner, `Math.nextUp`, directly. Guava's `@GwtIncompatible` and `@J2ktIncompatible` match the two compat markers. `javax.annotation.ParametersAreNonnullByDefault` is the closest standard nullness default. It covers parameters only, so it is probably narrower than the old annotation, but it still fits a class whose public contract is about its arguments. I could write a small local `nextDown` wrapper to limit churn, but that just creates another private helper when the JDK method does the same thing and already sits beside `Math.nextUp`.

For UNNECESSARY I am not bringing in another helper. I will write the check inline: if the comparison is non-zero, throw `ArithmeticException("mode was UNNECESSARY, but rounding was necessary")`. It is only three lines, and it is the single place the check is used here. Before I commit to it, I need to look at what `RoundingChecks.checkRoundingUnnecessary` actually throws. If its exception type or message differs, callers or tests that match on either would break, so I want the inline version to reproduce it.

The edge cases are all about `nextDown`. In the half-mode path, `roundArbitrarilyLow` steps down from the current value and the code then tests for `Double.NEGATIVE_INFINITY` to return the high bound. `Math.nextDown(-Double.MAX_VALUE)` does give negative infinity, so that guard still works. I should still confirm that `DoubleOps.nextDown` behaved the same at that boundary, at zero, and for NaN, because any difference would change results. The overflow branch that handles infinities runs before any of this and is untouched.

Other files need the same treatment. `StatsAccumulator` swaps `Conditions.checkState` for `Preconditions.checkState` and `DoubleOps.ensureNonNegative` for `Math.max(sumOfSquaresOfDeltas, 0.0)`; NaN is already handled by the earlier `isNaN` checks before that point. Its `addAll(Stats)` can no longer call `sumOfSquaresOfDeltas()` on Guava's `Stats`, because that value is not public. It reads the value from the little-endian `toByteArray()` form at offset 16 instead. That offset follows the count-mean-sum layout and deserves its own test. The build also has to provide the JSR-305 annotation and Guava's annotations artifact. The remaining files that use the old helpers still need a look.

Tests should pin down several things. Null `x` or null `mode` should throw NullPointerException. UNNECESSARY should throw ArithmeticException for an inexact value and return the exact double otherwise. FLOOR, CEILING, DOWN and UP should each return the neighbouring double on the correct side, for both positive and negative inputs. The half modes should still return the high bound for a value just below `-Double.MAX_VALUE`, where stepping down reaches negative infinity.